A new diagnostic test needs to open a screen from the navigation drawer, just as the backup test already does. Today that drawer-picking code lives inline in the backup test. Tests should be able to share one way of opening a screen from the drawer instead of copying it.

Right now the backup test finds the `left_drawer` view on the current activity and casts it to a `ListView`. It walks the adapter's items, casting each to `MenuData`, and performs an item click on whichever one's `getExtra()` equals the `BackupStore` screen class name. Then it settles the phone. The new diagnostic test's setup needs the same steps for the `Diagnostic` screen, so I'm moving them into the shared `Phone` helper as a method that takes the screen class name and settles at the end.

In the helper I'll cast to `AdapterView<?>` rather than `ListView`, since the method only needs the adapter and `performItemClick`. The loop keeps its current behaviour: it clicks every matching item and does not stop at the first. If nothing matches, it silently does nothing, same as today.

After the move, the backup test calls the helper, and its `ListView` and `MenuData` imports become unused, so I'll drop them. The backup test should still reach `btn_backup` after the drawer pick. The diagnostic tests then confirm that the helper works for a second screen.